When the QuickSDK init fails in the ChenRui Android bridge, the failure callback calls init again immediately, with no pause. If the failure keeps happening, for example a missing or bad product key, the bridge spins in a tight retry loop on the main thread. Initialization should still be retried on failure, but only after a pause. A test should check that a failed init schedules a later retry and that the retry happens.

Today `onFailed` in the init notifier calls `initSDK()` straight away. A lasting failure therefore retries over and over with nothing between attempts, which hammers the SDK and ties up the thread. I want to keep the retry but defer it. I'll post a Runnable to a `Handler` on the main looper with a fixed delay held in a constant, and it will call `initSDK()`. The `JSONException` from `initSDK` still becomes a `RuntimeException` inside the runnable, as it does now. I'm choosing a fixed delay over backoff or a retry cap to keep the change small. The cost is that a permanent failure still retries forever, just slowly.

For the test I'll use Robolectric's paused main looper. I build the bridge with an activity, set `ProductKey` to empty in `sdk_config`, and call `onCreate`. I'm assuming the empty key makes the SDK call `onFailed`; whether it does synchronously under Robolectric needs a check. After that, the next scheduled task time on the main looper should be later than `SystemClock.uptimeMillis()`, which proves the retry was delayed and not run inline. Then I set a valid key and advance the looper exactly to that task. The retried init should succeed and leave nothing else scheduled, so `getNextScheduledTaskTime()` reads zero.